A DeviceScreenRadioButton whose icon attribute is left out in the layout crashes when it is set up, because zero is passed on as a drawable resource. Leaving out the icon should simply show no icon. The styled attributes the view reads are also never given back.

In the constructor the view reads its styled attributes into `a` and takes the icon resource and padding from it. After that `a` is never recycled. I will recycle it once the reads are done.

`setIconRes` then calls `resources.getDrawable(iconRes!!, null)` without checking. When the icon attribute is missing, `getResourceId` returns its default of 0. Asking for drawable 0 throws, so the view cannot be inflated. I will treat 0 as "no icon": the drawable becomes null, `setBounds` is skipped through a safe call, and `setCompoundDrawables` gets null for the top slot, which clears it.

I am leaving the `!!` in place for a real null argument and only changing how 0 is handled. Bounds still come from the intrinsic size, because `setCompoundDrawables` draws nothing without bounds. A test should inflate the view without an icon attribute and check that it does not crash and has no top compound drawable. It should also check that a set icon still shows at its intrinsic size.